The browse-history subject tab no longer fits the reworked history adapter. The adapter's listener hookup, its selected-items accessor and the element type of the selection callback have changed, so the fragment is out of step with it. The fragment should follow the adapter's current API so that selecting rows, the delete count and clearing the selection all behave as before.

Today BrowseHistorySubjectFragment registers itself through mAdapter.setSelectedListener(this). It clears the selection with mAdapter.selectData?.clear() in two places: when page 1 is reloaded and after a delete finishes. It also overrides haveSelected with an ArrayList<Int?> parameter. The adapter now exposes the listener as a selectedListener property and the selection through getSelectData(). Its callback probably now passes ArrayList<Int>, so the current override no longer matches the interface. I'll assign the property and call getSelectData().clear() directly, since the accessor appears to return a non-null list here and a safe call would only hide a wrong assumption. I'll also switch haveSelected to ArrayList<Int>. The body only reads arrayList.size, so nothing else in it needs to change. BrowseHistoryTvFragment gets the same listener change, and I'll confirm each fragment matches the accessor type of its own adapter.

Behaviour has to stay the same. On a page-1 reload the delete label resets to a count of zero and the selection is emptied before the list is rebuilt. After a delete the selection is cleared before notifyDataSetChanged. A test should check that selecting rows updates the delete label through haveSelected. It should also check that a reload or a delete leaves the selection empty, and that with nothing selected the label shows "删除".